Two tools do not behave the way a user would expect. When a password reset on a device is rejected because the security code or new password is not accepted, the reset tool shows a generic network error, which sends people looking at their connection. It should say that the reset failed. The power calculator also needs checking with decimal wattage such as 6.5 typed on a real keyboard, since fractional watts are common.

Right now tResetPassword returns the success string when control.resetPassword succeeds. On any failure it passes control.errorCode() to mDeviceSearchActivity.getErrorCode. When the device refuses the code, the SDK apparently reports NET_ILLEGAL_PARAM, and that maps to the NET_ERROR text. I'll check that code before the generic lookup and return reset_password_failed. Changing the shared mapping would affect every other screen that uses getErrorCode, so I'm keeping the special case in the reset tool. Real connection failures, such as the wrong port, still go through the lookup, and the test should keep asserting NET_LOGIN_ERROR_CONNECT for that case.

For the power tool, a plain setText skips the field's input-type filtering. So the test has to type "6.5" key by key through Ui.keys. This shows whether the decimal point makes it into edt_watts and whether the result equals power_result with 52.0, 52.0/12, 62.4 and 5.2. If the field is probably integer-only, this assertion will surface that.

Nearby, mDeviceSearchActivity.onPause has to guard against a null dialogAccountPanel so the account test can pause the main screen. sSettingBase drops its unused type_login field.